JSON conversion goes through a helper with the unclear name n_2, whose d and a methods say nothing about what they do. Readers have to look them up every time. Call sites should use a clearly named JSON utility so each serialization or parse reads as what it is.

In ToyStrengthActivity, the strength save request puts the toy id into the map. It also puts "data" as n_2.d(strengthBean.getData()), which serializes the data object to a string instead of sending separate fields. The name n_2 hides that this is JSON. The same pattern shows up in presenters, converters, controllers and callbacks across the app: n_2.d writes and n_2.a parses. I'll move every call site to GsonUtils, using toJson where d was used and fromJson where a was used. I'll do it project-wide rather than per file, so no file mixes the two names.

The output has to stay identical. The server payload, the cached MMKV strings like "user_discover_data", and the Room JsonConverter values must all round-trip as they do now. Whether GsonUtils serializes the same way as n_2, including null fields and how an empty string parses, still needs a look. A test should check that the saved "data" string and the converter round-trip match what the old helper produced.